On the income details screen, only the first page of entries appears. Scrolling to the end of the list never loads more, unless the user first does a pull-to-refresh. Paging should work from the first open. A failed page load should also leave the list in a state where it can be retried, not stuck.

Today the scroll listener that triggers the next page is attached only inside mOnRefreshListener. The comment there says loadData detaches it on the last page and a refresh reattaches it. Nothing attaches it in the initial setup, so on a fresh open, reaching the bottom does nothing until the user swipes to refresh. I'll add the listener in the setup code before getData(). That makes the refresh path a problem, because addOnScrollListener doesn't dedupe. Every refresh while the listener is still attached would register it again and fire page loads twice. So in the refresh path I'll remove it first and then add it. That is simpler than tracking a flag.

The error path in showWarn needs a look too. If a page request fails, pageNum has probably already been advanced and the footer left in a loading state. I'll step pageNum back when it is above 1 and reset the footer to LoadingFooter.State.Normal, so the next scroll retries the same page. A test should open the list, drag to the end, and check that the row count grows past the first page without any refresh.